Screens that open other activities, such as the settings screen, build their intents through a helper with an unclear name, `d_2`, called as `d_2.e(...)`. The temp upload file name comes from `d_2.m(...)`. Nobody reading these call sites can tell what they do. I want these calls to read clearly, with unchanged behaviour, across every screen that uses them.

Right now the settings binding in `ModActivityMeSettingBindingImpl` opens `ModActivityChangePassword` by calling `d_2.e(application, "context", application, ...)`. It then adds `FLAG_ACTIVITY_NEW_TASK` and starts the intent from the Application context. The image-upload path names its cache file with `d_2.m("upload_temp_", System.currentTimeMillis())`, which is probably just string concatenation. I'll make the intent builder a descriptively named top-level function, `newIntent`, in `androidx.activity.result`. From Kotlin I import it directly, and the Java call sites reach it as `FragmentUtilsKt.newIntent`. That keeps the argument list identical, so each call site changes only in the name.

For the file name, a helper adds nothing, so I'll write plain concatenation of the prefix and the timestamp. Every other binding and actions class that imports `d_2` has to switch at the same time, or the build breaks. Whether `d_2` itself can then be deleted still needs a look. A test should check that the returned intent targets the requested activity class and keeps the new-task flag. It should also check that the upload file name is `upload_temp_` followed by the current millis.